Tapping a tab on the creation home screen should jump the pager to that tab's page without a scroll animation. The click listener still uses the old binding type and view path, so it no longer matches the fragment's layout. Bring it in line.

Right now TabClickListener casts fragment.viewBinding to CreationHomeFragmentBinding. It then reaches the pager through categoryLayout.pagerContainer.viewPager. CreationHomeFragment is moving to BaseFragment<CategoryListBinding>, whose bind method finds the CategoryListViewPage under category_list. The fragment already talks to that view's viewPage for offscreenPageLimit and the page change callback. So the cast and the nested path no longer describe the real layout, and the cast would probably fail at runtime. Since the fragment's binding is now typed through the generic, I can drop the cast and its import and use viewBinding.categoryList.viewPage directly.

EditTabClickListener drops its cast too, while the transform TabClickListener keeps its cast to CategoryListBinding. Both now go through viewPage on the category view instead of pagerContainer.viewPager. I keep setCurrentItem(position, false) so switching stays instant. A test should tap a tab and confirm the pager's current item equals that tab's position, with no ClassCastException.